Bold-text code across the UI declares its font weight with the unclear type `E_2`, even though what it holds is a Compose font weight. I want these declarations to use the readable `FontWeight` type so the styling code shows its intent plainly and matches the tag and shift composables.

In the sample-results view, the bold span is built by taking `E_2.Y`, storing it in a local typed as `E_2`, and passing it to `J_2.a` for `pushStyle`. The name says nothing about what the value is. The same pattern shows up in the log-pattern samples, the shift composables and the tag label, and those places are being moved to `FontWeight` and `Shape` in the same sweep. I only retype the local as `FontWeight` and import `androidx.compose.ui.text.font.FontWeight`. The `u1.E_2` import stays because `E_2.Y` is still where the weight comes from.

This only compiles if `E_2` is assignable to `FontWeight`. I expect it is, probably as a subclass, but I need to confirm that. Nothing should change at runtime: the same value reaches `J_2.a`, and the push and pop of the style stay paired in the finally block. A render or snapshot check that the span is still bold is enough to confirm it.